The swap screen's back button has two jobs. When the screen was opened from an existing preview, back should close the screen and hand an OK result to that preview. It should not launch a second preview on top. Nothing checks this today, so a regression would quietly stack duplicate previews. I want a test that pins this behaviour down.

SwapActivity sets fromPreview when its intent carries "extra_from_preview". Its back handling then goes through goToPreview instead of super.onBackPressed. The comment in onCreate says this path may return to an existing preview or open a new one. goToPreview's body still needs a look. I expect that when fromPreview is set it sets RESULT_OK and finishes, without starting anything. I'm also making the non-preview back paths reset app.loaded, and clearing the delayed done-button reveal in onDestroy. So the preview branch is the one left without coverage, and it is the one most likely to slip.

The test builds the activity with an explicit Intent from RuntimeEnvironment.getApplication(), carrying the extra, and calls setup(). It then taps ic_back through the existing TestDevice.tap helper rather than calling onBackPressed directly, so the real button wiring is exercised. I still need to confirm what ic_back's listener routes to. The test pins three things: the activity is finishing, the shadow's result code is Activity.RESULT_OK, and getNextStartedActivity() is null. That last check is what catches a second preview being launched. I need new imports for Activity, RuntimeEnvironment and assertNull.